The language test for the account area only checks that choosing 简体中文 saves the locale and restarts Main with a Chinese configuration. It never looks at the text a user actually sees, and it never switches back. A regression where the locale is stored but the screens still show English, or where English cannot be restored, would pass unnoticed. The test should show that Chinese labels appear on Main and Settings, and that choosing English from the language list brings the English labels back.

Right now languageChangeRestartsMainInChinese opens Settings, picks Chinese in LanguageChangeActivity, and checks that the restart intent carries FLAG_ACTIVITY_CLEAR_TOP. It then builds MainActivity from that intent and asserts that the configuration locale is Locale.SIMPLIFIED_CHINESE. A locale on the Configuration does not prove the resources were re-resolved, so I want to check rendered strings. On the restarted Main, the tab labels home_rb and wo_rb should read "首页" and "我". From there I click wo_rb and idle the main looper so the "me" page is in place. Then I open Settings through setting_ll and check that title_tv shows "设置". That confirms a second activity, started after the switch, also picks up the stored locale.

For the return trip I reuse the same open helper on language_rl. I click item 2 of listView_language, which I take to be English, build Main from nextStarted(lang), and assert "Home" and "Me". The position is a fixed index, so a reordered language list would break the test, and it probably should. Asserting literal text instead of R.string lookups is deliberate: looking the string up through the app context would follow whatever locale is active and could hide the bug. No production code needs to change for this.